In the spreadsheet extension, every request method stores its connection in a variable named httpsURLConnection. That is wrong: the type is a plain HttpURLConnection, and some of the URLs come from the user-supplied script URL, which may not be HTTPS at all. The range-reading methods also use a variable called finalto for the row one past toRow, and the name says nothing about what it is for. I'd like these local names to describe what they actually hold, so the request code is easier to read and less misleading. Behaviour must not change.

Each block in this class follows the same pattern. It builds a URL string, calls url.openConnection(), casts the result to HttpURLConnection, and stores it in a local named httpsURLConnection. It then calls getInputStream() on that local and reads the body through an InputStreamReader and a BufferedReader. This covers the ReadAll, ReadRecord and store-data calls to script_url, the update call, and the gviz CSV queries on docs.google.com. The name claims HTTPS, but the declared type is the generic class and nothing in these lines relies on HTTPS-specific methods. For the script-based calls the scheme is whatever the caller supplied. So the name misstates the type and, in some cases, the protocol.

The second naming problem is in the two range readers. They compute 1 + toRow and keep it in finalto. The comments already explain the meaning: the range ends one row past toRow, so fromRow 2 and toRow 5 give A2:A6. The variable name should say that too. rangeEndRow matches how it is used, as the row number after the second column letter in the range parameter.

I am only renaming. One alternative is to cast to HttpsURLConnection so the name becomes true. That would throw a ClassCastException for any script_url given as plain http, and it adds nothing, because no HTTPS-only API is called. The other obvious alternative is to pull the repeated open, read and close sequence into a shared helper. The duplication clearly invites that, but it would touch the reading loops and error handling in every method and mix a structural change into a cosmetic one. Plain renames keep the review trivial and the behaviour identical. I'm using connection because it is short, accurate for the declared type, and the same in every method.

The renames are local to each run() body. I need to replace every use inside each block, not only the declaration and the getInputStream() call. That means checking each method for any later reference to the old name, such as a disconnect or a response-code check. A leftover reference would simply fail to compile, so the compiler will catch any miss. The same applies to finalto in both range methods. In the multi-column reader the value is used on a continuation line of the string concatenation, so that line must change as well. Nothing outside these methods should see the names, since they are locals inside anonymous Runnables. I still need to confirm no other local in the same scope is already called connection or rangeEndRow.

No edge cases change. The URLs are built from the same pieces in the same order, so the query strings sent to the server are the same. The off-by-one in the range stays exactly as documented. Exceptions from openConnection or getInputStream still go to the same catch blocks.

No new tests are needed for logic, but the existing ones should still pass unchanged. A useful check is that the range readers still produce the URL the comments describe. For column A, fromRow 2 and toRow 5, the URL must contain range=A2:A6&tq=SELECT A. For idList "A,C", fromColumn A, toColumn C and the same rows, it must contain range=A2:C6&tq=SELECT A,C. That confirms rangeEndRow is computed and placed exactly where finalto was.